The view setup in the main screen and its dialogs is cluttered with explicit casts: on nearly every `findViewById` lookup, and on the lambda passed to the permission dialog's settings button. These casts add nothing the compiler can't already work out. They make the code noisier, trigger "redundant cast" warnings, and force the widget type to be written twice. I'd like these spots cleaned up so lookups and listeners read plainly, with no change in behaviour. The same goes for matching leftovers elsewhere in the app. The screens, dialogs and buttons should all behave exactly as they do now.

Right now `initViews` and several dialog builders in `MainActivity` fetch each widget with an explicit cast. Examples are `(ImageView) findViewById(R.id.dousa_switch)`, `(LinearLayout) findViewById(R.id.recovery_layout)` and `(com.balysv.materialripple.MaterialRippleLayout) dialog.findViewById(R.id.ripple1)`. The same pattern appears in the settings dialog around `slider`, `slider_suuti` and `ripple6_ue_sen`, in the quick-panel help dialog's `button2`, and in the notification dialog's `ripple1` to `ripple5`, `img1` to `img3`, `textview4` and `textview5`. Separately, the permission dialog passes `(DialogInterface.OnClickListener) (dialog2, which) -> openAppSettings(dialog2, which)` to `builder3.setPositiveButton`.

Both kinds of cast are leftovers. Both `AppCompatActivity.findViewById` and `Dialog.findViewById` are probably declared generically against the SDK the project compiles with. The return type is then inferred from the assignment target, so the cast only restates the field's type. The lambda cast is also unneeded. The first argument is a `String` from `kyoumoto.getString`, which already picks the `CharSequence` overload, and its only functional parameter is the listener, so the lambda's target type is unambiguous.

I'm dropping the casts and letting inference do the work, rather than keeping them for readability or adding local variables with the types spelled out. The field declarations already carry the type, so a reader loses nothing. One thing I must confirm: each field (`ripple1`, `onoff1`, `img1`, `textview5` and so on) is declared with the specific widget type the later code relies on. If a field were declared as plain `View`, inference would give `View`, and calls such as `setText` or `setProgress` would stop compiling. The compiler would flag that, so it can't slip through silently.

Runtime behaviour should not change. A wrong widget type in a layout used to throw `ClassCastException` at the explicit cast. With inference, the compiler inserts the same check at the assignment. The exception still lands in the surrounding `try`, at the same point. A missing id still yields null and fails at the first use, exactly as before. The lambda becomes the same `DialogInterface.OnClickListener` and still calls `openAppSettings`.

The rest of the codebase should get the same treatment so the style stays consistent:
- `TimerActivity.setupViews` and `SupportActivity` have the same lookup casts.
- `SupportActivity`'s comment talks about "these casts", so it needs rewording to state the layout requirement without them.
- `AppActivity` wraps lookups in `((MaterialRippleLayout) ...)` only to call `setOnClickListener`. Since that method lives on `View`, the casts and then the `MaterialRippleLayout` import can go.
- `MyAlarmNotificationReceiver` iterates `getRunningServices` as `Object` and casts each item. A typed loop over `ActivityManager.RunningServiceInfo` is cleaner.
- Its `intent.getAction().toString()` is a no-op on a `String`. Removing it keeps the null-action behaviour, because `equals` on null still throws into the existing catch.

In `MainActivity` the ripple casts are fully qualified, so there is probably no import to remove there, but I'll check for now-unused imports.

There is no new logic to test. What matters is that the project compiles cleanly with the redundant-cast warnings gone. After that, a manual or instrumented pass should open the main screen, the settings dialog, the quick-panel help dialog and the notification-theme dialog. Each widget should be found and respond as before: the switch image toggles, the slider updates its label, and the theme label reflects `notifi_dark_theme`. The permission dialog's button should still open the app's settings page. On the receiver, start and end alarm broadcasts should still flip `dousatyuu` under the same conditions.